The bet records page in the wallet has three problems. Rows show the raw play code instead of the play's name. The bet detail cannot be dismissed with 关闭. Pressing 刷新 on an open pending bet does not reload the record page properly, so whether the bet can still be cancelled may be lost. Members need readable rows, a detail that closes, and a refresh that keeps 撤销注单 available before the draw.

Several record-page paths are inconsistent.

**Play name.** RequestItem fills the bet's play name from playCode, so a row can only ever show the code. Order and RequestItem.of never pass playName or createdAt through. I want both constructors to take and forward them.

**Closing the detail.** OrderPageState.copy maps keep bits 16, 17 and 21 to selected, detail and gameOptions. The WalletBetsState masks use 16 for gameOptions, 17 for selected and 21 for detail. So clearing the selection, as 关闭 probably does, leaves the detail standing. I'd rather fix that mapping in copy than rewrite every caller's mask. The two masks in OrderViewModel's cancel flow that clear 0x10000 then need to clear 0x20000, so they still replace the selection.

**Refresh and generation.** OrderViewModel.refresh cancels jobs and calls load. That bypasses the record page's own loader, so on GameRecordViewModel it should schedule a retry and reload through reloadIfNeeded. That way a selected pending bet gets its cancel schedule read again. GameRecordViewModel also declares its own generation field, which shadows the parent's. The order tasks bump the parent's, so the page's generation guard never sees those bumps, and I'll drop the field.

**Test.** It should pin three things. The list shows the play name, probably rendered as "和值大小 大". Tapping 关闭 makes 注单详情 disappear. Tapping 刷新 on an open pending bet still lets 撤销注单 succeed.